In AudioRecorderFragment, the method that builds a recording's file name keeps its date-time string in a local called `format`. That reads like a format pattern, not the formatted timestamp it holds. The variable should be named for what it holds so the naming logic is easier to follow, with no change in the generated names.

Right now the method formats the current date with the pattern "yyyyMMddHHmmss", using the default locale and time zone, and stores the result in `format`. It then works out `prefixPart`, which is empty when `prefix` is null or empty, and appends `prefixPart` and then that string to a StringBuilder to get `fileName`. The name `format` suggests the SimpleDateFormat pattern or the formatter itself, when it is really the rendered timestamp. That makes the line appending it to `nameBuilder` harder to read than it needs to be.

I'm renaming the local to `timestamp` and updating its one use. It's a pure rename scoped to the method, so behaviour, the pattern, and the order of prefix then timestamp stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs to change. Existing tests on generated file names, if there are any, should still pass unchanged. A new test isn't really needed for a rename.